The "Edit User Profile" debug button builds its dialog form in code, but the local holding that form is called `viewInflated`. Nothing is inflated from a layout there: a vertical LinearLayout is created and filled with label/input pairs for installSource, adRevenue, iapRevenue and cpi. The name suggests a layout-resource inflation that never happens, and that misleads anyone reading or editing the dialog. Give the container a name that says what it is. The dialog's fields, defaults, title, message and button behaviour must stay exactly as they are.

In `createEditUserProfileButton`, the click handler creates a LinearLayout with `getContext()` and sets it to vertical orientation. It then appends a TextView label and an EditText for each of installSource ("Google UAC"), adRevenue ("1.5"), iapRevenue ("2") and cpi ("3.0"). The layout is passed to `AlertDialog.Builder.setView`. The variable is named `viewInflated`, which is probably left over from a layout-inflater pattern. That pattern is not used here, so the name describes something the code does not do. I want a name that says the object is the container for the form fields, so `formLayout` it is.

This is a local rename only. Every `addView` call and the `setView(...)` argument have to switch to the new name, and nothing else in the method changes. I am leaving the EditText finals (`inputInstallSource`, `inputAdRevenue`, `inputIAPRevenue`, `inputCpi`) and the TextView names alone. They already describe their roles, and the positive-button listener reads them. The inline comment "show only the input" on `setView` stays as it is. I am also not moving the form into an XML layout. That would bring in real inflation, which would make the old name accurate, but it is a much larger change for a debug screen whose behaviour I do not want to touch. Alongside this, I am doing similar naming cleanup in the user-act-events fragment (`content`/`contentData` become `events`/`items`), but that is independent of this method.

Because the variable is method-local and is not captured by the anonymous listener, there are no edge cases beyond making sure every reference is updated; the compiler will catch any that are missed. No test targets this debug dialog, and behaviour is unchanged. A manual check is enough: open the dialog and confirm the four labelled fields still appear in order with the same defaults.